Several fragment and dialog lifecycle overrides use opaque parameter names such as paramBoolean, paramBundle and paramLayoutInflater. This makes the code harder to read and out of step with Android's own naming. The overrides should use the conventional, descriptive names, with no change in behaviour.

In MyBaesFragment, setUserVisibleHint takes a parameter called paramBoolean, and onCreate takes paramBundle. Each passes the value straight to super. The names say nothing about what the values mean. The same pattern shows up in DeliverGoodsDialog.onCreate and in NewFindFragment.onCreateView. I am renaming them to the framework's names: isVisibleToUser, savedInstanceState, and inflater, container, savedInstanceState. A reader then recognises the lifecycle contract immediately.

This is a rename only. Every use of each parameter is updated. Everything else stays as it is: the super calls, the NBSTraceEngine.startTracing calls, the layout inflation and the logic after setUserVisibleHint, which reads getUserVisibleHint() rather than the argument. Java parameter names are not part of the signature, so overriding and call sites are unaffected. No new test is needed beyond confirming that the project compiles. Other overrides elsewhere probably follow the same pattern and still need a look.